When scrolling the artist list, a recycled row can briefly show the right artist's image and then switch to a different artist's picture. This happens when an image that loads slowly for an earlier artist arrives late. Each row should only ever show the image of the artist it currently displays.

Right now onBindViewHolder in ArtistAdapter resets musicImage to the no_cover_artist placeholder. It then asks imageLoader.loadImage for the artist's image by name. The callback's onImageLoaded writes the bitmap straight into holder.musicImage. If the holder has been rebound to another artist before that callback fires, the stale bitmap replaces the placeholder, or the newer image, of the wrong artist. Loads are not cancelled and the callback never checks whether the row still belongs to that artist.

I mark the ImageView with the artist it now waits for by setting its tag to the artist object at bind time. In onImageLoaded I set the bitmap only when the tag is still that same artist, by reference. I could compare names instead, but two bindings with the same name would then accept each other's images. A reference check is the simpler, stricter match. AlbumAdapter has the same race and gets the same guard, keyed on its album. A test should bind a row to one artist, rebind it to another, then fire the first load's callback. It should check that the placeholder or the second image remains.